Each request's result currently reaches its listener through a separate observer written inline in sendRequest. That observer bypasses the helper's own onSuccess/onFail handling, so there are two result paths to keep in sync. Results should go through the helper's own handling while still reaching the listener that was passed for that call, even when several requests overlap.

Right now sendRequest registers an anonymous CommunicationObserver on each communication. Its onSuccess calls listener.onResult and its onFail calls listener.onError, using the final listener parameter. That keeps overlapping calls apart, but ServerHelper already implements CommunicationObserver, and whatever its own onSuccess and onFail do is never reached on this path. I can't just register this, because the listener field holds only the latest call's listener, so an earlier, slower request would report to the wrong one.

Instead, I give each call a fresh ServerHelper, set its listener field to the call's listener, and register that as the observer. Each call then gets the helper's own result handling with its own listener, and overlapping calls stay apart. The parameter no longer needs to be final. I'll reword the field comment to say results go through the per-call helper. I still need to check a few things: that ServerHelper's no-arg constructor is cheap and has no side effects, that its onSuccess and onFail really forward to listener.onResult and listener.onError, and how they behave if the listener is null. A test should start two requests whose responses arrive out of order and check that each listener gets only its own result or error, with the error code passed through unchanged.